The background sync worker starts every sync request as its own parallel pass, even when two requests are for the same account. Two passes for one account can then overlap and both pick up the same outbox entries, so the server gets the same changes twice. Passes for one account should run one after another, as the platform sync framework runs them. Passes for different accounts should still run in parallel. The class comment should describe this behaviour accurately.

Today `run` takes the request's system account, builds a fresh `AbacusAccountSync`, injects it through the object graph and calls `onPerformSync` with a new `SyncResult`. It returns true unless the result has an error. Every scheduled request goes onto a cached thread pool, so nothing prevents two passes for the same account from running at once. Each pass reads the outbox on its own, so overlapping passes can send identical entries. The sync adapter path probably never hits this, because the framework serializes passes per account.

I want per-account mutual exclusion without giving up the cached pool. A single-thread executor, or a global lock around `run`, would also serialize passes for different accounts, and the class comment says those should stay parallel. A per-account executor would need lifecycle handling. The simplest option is a static `ConcurrentHashMap` from `Account` to a plain lock object, filled with `computeIfAbsent`, and a `synchronized` block around the body of `run` after the account lookup. `Account` has value equality, so two requests for the same account share one lock. Waiting passes block a pool thread. That is acceptable with a cached pool, though it means queued requests for one account each occupy a thread. The map keeps one small object per account ever synced, which is negligible.

The return value and the injection stay as they are; only the locking and the class comment change. A test should submit two requests for the same account and assert that their `onPerformSync` calls never overlap. It should also check that requests for two different accounts can run concurrently.